In video search results, tapping the reminder on a live row while system notifications are off shows a dialog. If the user declines it, the row still displays as booked even though no reminder was set. The row should stay unbooked and keep offering the reminder.

In the `LiveItemInfo` click branch, the code sets `item.booked = true` unconditionally and then calls `doOpenSystemPush(item.liveId, position)`. A comment in the `VideoItemInfo` branch already says why this fails: `booked` is set before the permission check, so it stays true even when the dialog branch skips `onSubscribe`. The flag is set optimistically, so cancelling the notification dialog leaves a row that claims a booking that never happened. Once it is redrawn, the subscribe icon disappears.

I'll base the flag on `DYNotificationCompat.isNotificationEnabled(context)`. With notifications on, the behaviour is the same as now. With them off, the row stays unbooked, and the user can tap again after enabling notifications. Moving the assignment into the success path would mean changing `doOpenSystemPush`, and I'd still need to check what that function does. I'll also drop the stale comment. The test should disable notifications, tap `iv_subscribe`, press the dialog's negative button, force a rebind and assert the icon is still shown.